The default HTTP callback still uses the SDK's old names: its own request and response types, its own logging class and a separate network-check helper. The rest of the communication layer now builds a TransportRequest, expects the connection-result type that the CommCallback interface declares, checks connectivity through NetworkChecker, and logs through a single SDK logger. As a result, the default implementation no longer matches its interface and logs through a different channel. It should match the interface again with no change in behaviour. That means the same validation order, the same status-code handling and the same exception mapping.

Today `send` creates a `Response` and logs through `Logger`. It checks `NetworkUtils.hasNetworkAccess(context)` before it looks at the URL, so a device with no network reports `NoNetworkAvailableException` even when the URL is bad. Next it rejects a null URL, or one that fails `Patterns.WEB_URL`, with "The provided URL is invalid". It then writes either a JSON body or a form-encoded body. It accepts only 200 and 400 as carrying data. Any other code throws `BadServerResponseException`. SSL, malformed URL, max size, socket timeout and JSON errors each have their own catch clause. Anything else becomes `ConnectionFailedException`. The finally block closes the stream before it calls `disconnect()`.

The cause is plain naming drift. `RequestHelper` already builds a `TransportRequest` and hands it to a `CommCallback`. It takes the global callback and the application scheme from `SdkDelegate`. The interface's `get` and `post` now take a `TransportRequest` and return the connection-result type. The class that used to be `CommResult` now carries that name. This class still declares `Request` and `Response`, so it no longer overrides the interface methods. Logging is being unified under one SDK logger, and `NetworkChecker` itself is moving off `LogUtil`. If this file kept `Logger`, its output would go somewhere different from its neighbours.

I could write a thin adapter that converts between the old types and the new ones. I'm not doing that. It would keep two parallel type families alive for no benefit, and every caller would have to pick one. A straight rename of the types, the logger and the network helper keeps this class aligned with the interface. The method bodies stay exactly as they are, so no behaviour has to be re-argued. I am deliberately not reformatting or restructuring anything else, so the change stays limited to the renames.

The edge cases are about matching signatures, not new logic. `Logger.error` is called in two shapes here. One passes the exception first. The other passes the message and arguments with the exception trailing. The new logger probably needs both overloads, or some calls will silently bind to the wrong one, and I need to check that. `NetworkChecker.hasNetworkAccess` takes a `Context` and returns a boolean, which fits the existing call. The connection-result class must provide a no-arg constructor, `setData`, and a useful `toString`, because the final trace logs it. I still need to look at that class to confirm all three exist. The order of the checks has to stay the same: network first, then URL.

Other code has to move too. That includes the `CommCallback` interface itself, any other implementers of it, imports in this file, and every remaining caller of `Logger`, `LogUtil`, `NetworkUtils`, `CommConfig` and the old request and result types. The Javadoc `@see` references on `send` should point at the new `get(TransportRequest)` and `post(TransportRequest)` signatures so the docs stay linkable.

Tests should pin down behaviour that must not change. With no network and an invalid or null URL, the call still throws `NoNetworkAvailableException`. With network and a null URL, it throws `IdentityGuardMobileException`. A 400 response returns its body as data, just as a 200 does. Any other status throws `ConnectionFailedException`. A socket timeout surfaces as `IdentityGuardMobileException`, and an unexpected exception surfaces as `ConnectionFailedException`. A compile-level check that `DefaultCommCallback` satisfies `CommCallback` guards against the drift recurring.